PelreToFragmentArgs still builds against an in-house NavArgs interface and a custom bundle key-check helper. The neighbouring navigation and lambda classes are moving to the AndroidX Navigation and Kotlin standard types. This class should follow, so the args keep compiling and working with the standard navigation component.

Right now PelreToFragmentArgs implements app.navigation.NavArgs. In fromBundle it decides whether "qrCodeId" is present by calling BundleChecks.hasKey with the class, the bundle and the key. Other classes that work with PelreToFragment are being switched over. The directions classes now import androidx.navigation.NavDirections, the outcome handler navigates through NavHostFragment, and the lambdas implement kotlin.jvm.functions.Function1. If this args class stays on the in-house interface, it no longer lines up with the AndroidX navigation types being used around it. So I'm pointing the import at androidx.navigation.NavArgs.

For the key check I'll call Bundle.containsKey directly and drop BundleChecks. The class argument it took no longer matters here. I'm not fully sure what else the helper did, so I should read it before dropping it to confirm containsKey matches it. The rest of the method is unchanged: it reads the string and stores it only when it isn't null. A test should check that a bundle holding "qrCodeId" fills arguments. It should also check that a bundle without the key leaves arguments empty, and that a null value is not stored.